In the practical files tab, the interstitial ad that loads once when the screen opens appears again on every lab manual card tapped afterwards. A single loaded ad should be shown at most once, and later cards should open their manuals without it. This tab, the notes tab and the books tab also register a "mediasettings" listener every time their view is built and never unregister it. Stale listeners pile up and keep calling back into fragments whose views are gone. Each listener should live only as long as the view that registered it.

Right now `PracticalFilesFragment.onCreateView` loads one interstitial through `FullScreenAd.load`, and the callback stores it in `interstitialAd`. Each of the five card click handlers checks `interstitialAd != null`, calls `show`, and then opens the manual. Nothing clears the field after `show`, so the same ad object is shown on every card click. The existing test confirms this: after clicking all five cards it expects the show counter to be 5. A full-screen ad is meant to be shown once, so repeating it on every click is wrong.

The fix I want is to set `interstitialAd` to null right after `show` in each of the five handlers. Once an ad has been shown, the existing null branch takes over. It logs that the ad isn't ready and the manual still opens normally. I could clear the field in a dismiss callback instead, but clearing it at the point of showing is simpler. It also means a quick second tap can never reach the same object again. This fragment does not request a new ad afterwards, and I'm not adding that here. The comment above the load call needs rewording so it lists being shown as a third way the field becomes null, next to "not loaded yet" and "load failed".

The second problem is the "mediasettings" listener. `onCreateView` builds a new `PracticalSettingsListener(this)` and passes it to `addValueListener` without keeping a reference. No code ever removes it. Fragments can have their view destroyed and rebuilt while the fragment object survives. Each rebuild then adds another listener, and the old ones keep toggling `mediaContainer` on views that no longer exist. `NotesFragment` with `NotesSettingsListener` and `BooksFragment` with `SettingsVisibilityListener` follow the same pattern, so all three need the fix.

I'll store the listener in a `settingsListener` field, because removal needs the same instance that was added. Then I'll override `onDestroyView` to call `removeValueListener` on the same "mediasettings" reference. I'm pairing it with `onDestroyView` rather than `onDestroy` or `onDetach` because the listener is added per view creation, and its callbacks touch view fields. Unregistering in a later lifecycle step would still leave a window where a callback hits a torn-down view. In `BooksFragment` the database calls go through `w9.e_2.a().b(...)`, whose names are unclear. There `a(...)` adds the listener, and I expect `c(...)` is the matching remove. I still need to check that before relying on it.

On edge cases: `settingsListener` is always assigned early in `onCreateView`, before any lookups, so it should never be null when `onDestroyView` runs. The existing comments about the listener depending on the view lookups stay as they are. Each new view creation replaces the field with a fresh listener, and by then the previous one has already been removed.

For tests, `PracticalTabTest` currently expects five shows and then forces `interstitialAd` to null to check that the manual still opens. After the change, clicking all five cards should give exactly one show, each manual should still open with its link and toast, and `interstitialAd` should end up null. That last check pins down the clearing behavior directly. If practical, a test that destroys and recreates the view and checks that only one listener is registered would also be worth adding.